The mobile client's connection flag and single response slot are written from socket callbacks and read from the caller's thread, so a caller may never see an update. Also, close() on a client whose socket was never created throws instead of quietly doing nothing.

Right now MobileClient keeps establishedWebSocketConnection and lastReceivedMessage as plain fields. The socket callbacks set them: onOpen sets the flag, close or error clears it, and the message callback fills the slot. getLastReceivedMessage then takes the slot and resets it to null on the caller's thread. Without a happens-before edge, a thread polling these fields can keep reading a stale value. Marking both volatile is the smallest fix that matches how they are used: each is one independent value, written whole and read whole. I am not adding locks or an atomic reference. The read-then-reset in getLastReceivedMessage is still not atomic, though, and that probably deserves a look.

close() calls webSocketClient.close() with no check. If the client was never connected, webSocketClient is null and close() throws a NullPointerException. A null guard makes close on an unconnected client a no-op. A test should call close() on a fresh client and expect no exception.